Every time a screen loads a page of results, signs up, or posts something, the app builds a brand-new Volley request queue. Each call starts its own worker and cache threads that are never stopped, so paging through lists keeps piling up threads and memory. Requests should go through one shared queue instead.

In activity_search_cast, the load-more handler calls Volley.newRequestQueue(ThisActivity) on each page and adds a POST StringRequest for search_cast with the next pageno. The same pattern shows up in the casts, collection, ticket, sekans, vitrin, signup and video-detail screens. A fresh queue per request means a new cache dispatcher and network dispatcher pool each time. Nothing calls stop() on them, so they outlive the request and probably keep a reference to the activity too. The fix is a single process-wide queue behind a helper in AppUtils, which already holds related helpers such as isRequestBlocked. It should build the queue lazily from the application context, not the passed activity, so no activity is retained.

Each call site then just swaps Volley.newRequestQueue(x) for AppUtils.requestQueue(x) and drops the unused Volley import. Listeners, URLs and page counters stay as they are. The helper must be thread-safe on first creation. A test should check that repeated calls return the same instance and that it does not hold the caller's activity. Any remaining newRequestQueue callers in the files I haven't gone through still need a look.